Opening a film, a series or an actor from the navigation graph currently gives an empty screen. The three detail routes exist, but their pages render nothing. Each page needs real content. The film page should show its header, metadata, rating, overview, and play, resume, watched and favourite buttons, followed by tabs for the film series (when there is one), similar films and cast. The series page should show its header, seasons with episodes, similar series and cast. The actor page should show the person and their filmography. Watched state and progress should refresh after returning from the player.

Right now MovieDetail, SeriesDetailScreen and ActorDetailScreen only take their arguments, and the comment above them admits they show nothing. The routes navigate correctly, but the user lands on a blank page. Nothing is loaded, so nothing can be played, and focus has nowhere to go on a TV remote. Each body has to open a restart group, remember its state, start its loads, lay out its content, request initial focus, and register itself for recomposition under the same arguments.

For the film page I remember a coroutine scope and states for the backend card, availability, the media server's detail, loading, a reload flag, the similar films and the collection, plus the selected tab index. The load runs as an effect keyed on itemId and the reload flag. The activity-result launcher gets a handler that is given that reload flag, so returning from a player can refetch the item and its played state and percentage update. I prefer this to loading once in a view model, because the page has to redo the load in place.

The tab labels depend on the collection. With an empty collection the tabs are similar films and cast. Otherwise "Filmreihe" comes first. A LazyColumn holds the header and the selected tab's page. The token from RetrofitClient can be null, so I pass an empty string instead.

The header, MovieDetailContent, has to survive partial data. The title comes from the card, then the item's name, then falls back to empty. The year prefers the item's production year over the card's. The meta line joins year, official rating, minutes (ticks divided by 600,000,000) and genres with a bullet, and adds a separator only when something already precedes it. The overview prefers the card's text over the item's. The IMDb line appears only for a non-empty rating. The resume button appears only when the percentage is strictly between 0 and 100 and ticks are positive. It starts at ticks times percent over 100, while the play button starts at 0. The watched and favourite labels switch with userData, which is treated as not played and not favourite when missing. Focus is requested on the play button once the item is non-null, so an empty first frame does not grab focus.

The series page reads the selected series, the seasons and the episodes from flows on the two view models, and keeps its own detail, availability, loading, reload, selected season id, syncing and similar states. Tab index and season number (starting at 1) are remembered together. The page also keeps a map of focus requesters per episode. A second effect, keyed on the season number, the seasons list and reload, loads the shown season's episodes. The layout is a four-column grid. The actor page seeds its info with just the name, so the header has something to show before the search returns. It loads on the name and lays out a five-column grid. The external player setting is read from prefs as a flow defaulting to false.

All of this leans on classes that must exist and compile alongside it: the loaders, the action objects for play, watched and favourite, the grid bodies, EpisodeListContent and the focus effect. Their argument order needs checking against these calls. Tests should pin down the meta string for missing fields, the resume button's bounds and start position, the two-versus-three tab labels, and that a finished player run flips reload and refreshes the played state.